The theme's colour object is referred to under a vague name, Palette. In one place it is even imported under an alias, EditorColors. Call sites across the UI read inconsistently as a result, and the name is easy to confuse with other palettes. Every screen and shared component should refer to the app's colours under one clear, app-specific name, without changing any colour shown.

Today this file imports app.theme.Palette. Its helpers pull colours straight from it: showText, showCaption, showRewrapProgress and showCard use Palette.Text, Caption, Accent and TextDisabled. The shared components, the chapter list and the header menu do the same. The editor screen imports the same object aliased as EditorColors, so one colour source goes by two names. The theme object is being renamed, so every reference has to follow or the build breaks. I could add an alias import of the new name as Palette in each file to keep the edits small. That would repeat the EditorColors problem, though, so I am switching each import and each use to the new name directly.

Only the qualifier changes. The member names stay exactly as they are, including the mixed casing: Text and Caption in one place, text, textMuted, accent and border in another. Colours and behaviour should not move at all. Other files that reference the old name still need a look. A full compile is the real check. Beyond that, existing UI tests, tagged by testTag, should pass unchanged.